In the demo download list, a row's status text can show the wrong item's progress. Rows are recycled as the list scrolls, but a download keeps writing into whichever row was bound to it when its listener was set. Once that row shows another item, it still gets "下载中", pause, error or finish messages from the old download. Also, a row whose item is in the DOWN state starts its download and then shows the "下载停止" message as if it were stopped. Each row should only ever show the state of the item it currently displays.

Today each bind sets a fresh HttpProgressOnNextListener on the item, and that listener captures the BaseViewHolder `helper` and writes into R.id.tv_msg from onStart, onNext, onComplete, updateProgress, onError and onPuase. The holder is reused for other positions, but nothing unhooks the old item's listener. So a running download keeps updating a view that now belongs to a different item. The state switch also has a fall-through: the DOWN case calls downloadManager.startDownLoad(item) with no break, so it runs into STOP and sets "下载停止" right after starting.

My fix is to have the row remember which item it shows by setting itemView's tag to the item on each bind. Every callback then checks that the tag is still that same item, by reference, before touching the text. I could try to clear the old item's listener on rebind, but the holder doesn't know its previous item, and the manager's threading around setListener still needs a look. A tag check is local and cheap. In onNext I keep the Toast outside the check, since telling the user a file finished is still useful when its row has scrolled away. In onError and onPuase the super calls and printStackTrace stay before the guard, so their behaviour doesn't change. For the switch, I add a break after startDownLoad so DOWN stops falling into STOP. The running download then reports through the newly set listener.

A test should bind item A to a holder, then rebind that holder to item B. Firing A's progress, pause or error callbacks should then leave tv_msg unchanged. Binding a DOWN item should start the download and not show the stop text.